The staff sync reads the guardian contact number through a constant named as if it were a remark field. Similar misleading names exist for the staff expense row id and the visit's m_account_id. Readers misjudge which column is involved. The names should match the columns they hold, with sync behaviour unchanged.

Today the receiving service fills its remark string from the staff JSON using staffRemarkColumn. In DatabaseTables that constant holds "guardian_contact_no", the same key that insertStaffFromJson reads through staffGuardianContactNoColumn. So the sync already reads the guardian contact number, but the name says otherwise. I will read it through staffGuardianContactNoColumn and drop staffRemarkColumn. That keeps both readers on one name for one key, which is better than keeping a second alias. I still need to confirm that staffGuardianContactNoColumn holds exactly "guardian_contact_no", or the parsed value will change. The local variable is still called remark, and where it gets stored probably needs a look.

While I'm here, I'll fix the other misleading names. expenseIdColumn ("_id") sits next to expenseIdKey ("expense_id"), so I'll use the staff expense row-id name in the schema, updateStaffExpense, ExpenseAdapter, ExpenseListFragment and SendingDataService. staffVisitAccountIdColumn becomes an m_account_id name, and I'll rename the matching insertStaffVisit parameter. A test should check that a staff JSON object with a guardian_contact_no value comes through the receiving sync unchanged.